Every Retrofit client in the network module points at fixed production addresses: the v3 and v4 shop APIs and the mobile BFF. There is no way to aim the app or its tests at another server, such as a local mock on a given port, without editing the code. I want one setting, a system property, that sends all three clients to a different scheme, host and port while each keeps its own path. When the property is unset, the current addresses must stay exactly as they are, so production behaviour does not change.

Right now `provideRetrofit`, `provideRetrofitV4` and `provideBffRetrofit` each give `Retrofit.Builder().baseUrl` a string literal. The v3 and v4 clients share a host and differ only in the path prefix (`api/v3/` and `api/v4/`). The BFF client uses a separate host with a root path. Nothing can be swapped from outside. The need here is not a bug but a missing seam: tests and local runs have to reach a fake server, and that server will serve all three APIs at one origin.

I'll add a single helper in the companion object, next to `jsonMediaType`, and wrap each of the three literals in it. This is better than passing one overridden base URL to all three, because the paths differ and Retrofit needs each base URL to keep its trailing path. The helper reads the property with `System.getProperty`. It parses the value with `toHttpUrlOrNull` and then copies only `scheme`, `host` and `port` onto the real URL through `HttpUrl.newBuilder()`, so the path stays. I'll make the property name a public `const`, since tests and run configurations need to refer to it.

On edge cases: if the property is unset, or its value does not parse as an HTTP URL, the helper returns the input unchanged. A bad value therefore falls back to production quietly instead of crashing at injection time. That is worth knowing, but I think it is acceptable. An origin with no explicit port takes its scheme's default port from OkHttp, so switching to http without a port ends up on 80. Any path on the origin is ignored by design. `HttpUrl.toString()` keeps the trailing slash that Retrofit requires. Because the property is read each time a provider runs, a test has to set it before the graph builds these Retrofit instances. Whether those instances are singletons that get built early probably deserves a check.

Tests should cover three things. With the property unset, all three URLs come back byte-for-byte identical. With `http://localhost:8080`, the v3 URL becomes the localhost origin with `/api/v3/` kept, and the BFF URL becomes the same origin at the root. An unparseable value leaves the URLs unchanged.